Test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, with different timeouts and failure behaviour. Sync, sale and settings tests should all wait the same way, through one shared helper, so flaky waits are fixed in one place.

Right now the FTP sync tests call SyncPages.waitFor. It idles the main looper every 50 ms for at most 300 rounds and returns quietly when time runs out. GeneralSettingsJobsTest, SaleTest and SettingsTest each have their own loop with different bounds. Some of those assert at the end and some do not. I want one wait in the Host test helper and every caller moved to it. SyncPages.waitFor then goes away, and so do the private copies and their unused BooleanSupplier imports. SyncPages.awaitDialog switches to Host.waitFor too.

In this file, both FTP tests switch to Host.waitFor: the manual last-sync click and the scheduled run. The assertTrue on the summary after the manual click stays, so a timeout is still reported even if the shared wait does not assert. The shared wait should keep a bound that is generous enough for the scheduled FTP run to report success. I still need to check which timeout and failure behaviour Host.waitFor settles on.